The Robolectric test javadocs begin with job labels like "J93:" or "J16:". Those labels point to a numbering scheme a reader of the tests has no way to look up. The comments should describe plainly what each test covers, with the labels dropped, so they read on their own.

In PushRoutingTest, the class javadoc starts with "J93:" and then says the push payloads are handed to MiidoPushIntentService the way the Getui SDK hands them, and routed by MiidoService. The javadoc on guardianRequestShownOnParentHome starts with "J16:". The same kind of prefix appears in the other test classes, such as SessionJobsTest, SettingsJobsTest and AccountJobsTest. The prose after each label already describes the behaviour, so the label adds nothing a reader can use.

I'll remove each prefix and capitalise the first word that follows. Where a label stood in for a subject, I'll put a plain phrase in its place, for example "Register rules" instead of "J4 rules" and "Push messages" instead of "J93". I won't rename any tests, and no test behaviour changes, so there's nothing new for a test to pin down. The only risk is a stray label left behind, so I should search every test source for the "J" followed by digits pattern, including ranges like J37–J41.